The ongoing notification built in NotificationFactory.buildNotification calls a builder method to assign the "notification_channel_01" channel, but that method does not match the support library's API. The notification should be attached to that channel so it builds and appears on Android versions that require channels.

Right now buildNotification chains setSmallIcon, setContentText, setOngoing, setColor (from ThemeUtils.getThemeColor), a channel setter and setContentTitle on a NotificationCompat.Builder. The channel is set through setChannel("notification_channel_01"). NotificationCompat.Builder names that method setChannelId, so setChannel probably does not exist on the builder in the support library version we compile against. That would break compilation, or the notification would get no channel and be dropped on Android O and later.

The fix is to call setChannelId with the same "notification_channel_01" string and leave the rest of the chain, the cancel intent and the notification id 101 as they are. I still need to check that a channel with exactly this id is created somewhere before the notification is posted, because setChannelId does not create the channel. A test should confirm that the built notification reports "notification_channel_01" as its channel id.